The SKU selection view has three problems. Text a shopper types into a custom SKU field is copied into the JSON we build as-is, so a quote, backslash or line break produces invalid JSON. When restoring selections from a saved position map, groups whose index is at or beyond the map's size are skipped, so sparse maps lose later selections. Finally, the default header background resource array is obtained on every init and never released, leaking it across re-inits and after release. All three should be fixed so the JSON stays valid, restoration is complete, and resources are freed.

In both places that serialize edit-text values, the builder writes the key and an opening quote, then appends the raw editable text, then the closing quote. Nothing escapes the content, so any quote or control character breaks the payload. I want proper JSON string escaping without restructuring the hand-built string. JSONObject.quote gives exactly that escaping, but it wraps the result in quotes the builder already writes. So I append only the inner part, from index 1 to length minus 1. The second site currently appends the Editable itself; converting to a string first keeps both sites identical. A test should feed text containing a double quote, a backslash and a newline and check that the result parses back to the same value.

For restoring selection, the guard `position.size() > index` treats the map like a dense list. If the keys are, say, 0 and 3, the size is 2 and group 3 is never looked up. The lookup already calls `position.get(index)`, and the code below handles a null entry, so the only requirement is that the map is non-empty. I change the guard to `position.size() > 0` and update the comment to say index advances for every group while the map is not empty. A test should restore a sparse map and confirm the later group is selected.

The TypedArray from obtainTypedArray is never recycled. initViews can run again after release, which the existing comment says is needed before context-dependent methods work. So I recycle any existing array before obtaining a new one. In the release path I also recycle it and set the field to null. Nulling matters because recycling twice throws. Tests should call init, init again, then release, then init, and expect no exception.